In the detail screen, the helper that fills in the device and router fields is named as if it shows "network info", and its parameter is called networkInfo. But it actually takes a ConnectionInfo, while the very next helper, showApInfo, takes a real NetworkInfo object under the same parameter name. Anyone reading the render path has to check types to tell which object is which. Please rename things so the helper's name and parameter match the ConnectionInfo it displays. Rendering behaviour and the null-checks on each view must stay exactly as they are.

Right now showNetworkInfo(ConnectionInfo networkInfo) writes the device IPv4, IPv6 and MAC, the router IP and MAC, both DNS entries, the default gateway and the subnet mask into their text views. Each view is null-checked first, so a render that arrives while views are unbound does nothing. Just below it, showApInfo(NetworkInfo networkInfo) uses the same parameter name for a different type. In the render method, pair.first goes to the first helper and pair.second to showApInfo, so both a ConnectionInfo and a NetworkInfo flow through names that say "network info". That is the confusion to remove.

I'll rename the method to showConnectionInfo and its parameter to connection, and update the one call site in the branch that hides emptyLayout and shows detailsLayout. I considered renaming showApInfo's parameter as well, but it really is a NetworkInfo, so that name is accurate. Keeping this to the misnamed helper keeps the change small. The body keeps the same getters (getDeviceIpv4, getRouterMac, getDns1 and the rest) in the same order, each behind its null-check, so behaviour does not change.

The method is private, so the only caller should be inside this class. I'll still search the fragment for any other showNetworkInfo reference before building. Reflection or string lookup is unlikely for a private helper, but a quick project-wide search is cheap. No new test is needed for a rename. Any existing test of the render path should still see every field filled from pair.first when data is present, and no exception when views are null. The build itself will confirm the call site was updated.